The web bridge in JsApi and the WebActivity handler talk through raw message codes (100011, 100012, 100013) that are typed separately on each side. A typo or an edit on one side would silently break close, back or reload. The codes need one shared, named definition.

Right now JsApi posts messages to context.handler with literal what values. nativePop sends 100011, which WebActivity's handleMessage maps to onBackPressed. Both buttons of the download dialog send 100012, which maps to goBack. WebActivity also sends itself 100013 after a 300 ms delay to trigger a reload. Nothing ties the sender's number to the receiver's. A mismatch would just drop the message quietly, with no error.

I'll put named constants into Constants, which both classes already use, for example for WEB_DOWNLOUD. I'll call them CLOSE_WEB, BACK_WEB and RELOAD_WEB and keep the current values, so behaviour stays identical. An enum or a dedicated class is possible, but Message.what is an int, and Constants is already the shared home, so plain int fields fit best. I have to switch the handler's comparisons and its delayed sendEmptyMessage too, so both ends agree. A test only needs to confirm that nativePop, the dialog's cancel and sure buttons, and the delayed reload still reach onBackPressed, goBack and reload.